The screen that pages through the images saved under the app's Pictures folder still extends a project-local base activity and refers to the Facebook ad classes by unclear one-letter names. Other screens are moving to the standard support-library activity and the ad SDK's public class names. This screen should do the same so the project builds consistently and the code can be read. The banner, the interstitial that shows once loaded, and the refresh on resume (which picks up files changed elsewhere) must keep working as they do now.

Today FullActivity extends BaseActivity from the unnamed package. Its ad fields are typed g and k. loadBannerAd builds the banner with new g(this, fb_banner, f.c), adds it to adViewContainer and calls a(). loadInterstitialAd builds a k with getBaseContext() and fb_full and passes it an anonymous com.facebook.ads.a. That listener has a one-argument a that shows the ad when c() is true, a two-argument a taking com.facebook.ads.b and c, and pass-through b, c, d and e. onResume calls loadImages and then adapter.c(). None of these names says what the type or method is. That is the main problem, because a reader cannot tell a banner from an interstitial without tracing the constructors.

The need comes from the wider cleanup. MainActivity, FullImageActivity and CategorySelectionActivity all switch from BaseActivity to AppCompatActivity, and MainActivity stops using PermissionUtils and ColorUtils in favour of ContextCompat. If this screen kept BaseActivity, it would be the odd one out. Keeping a shim base class alive for one screen makes no sense. Whether anything else still depends on BaseActivity needs a look before it can go. FullImageActivity already imports AdView and InterstitialAd by their public names, so I align with that.

The fix is a type-for-type mapping. g becomes AdView, k becomes InterstitialAd, f becomes AdSize, the listener base becomes AbstractAdListener and com.facebook.ads.b becomes Ad. The interstitial listener is attached through setAdListener. The two-argument error callback becomes onError(Ad, AdError), calling super.onError. In onResume, adapter.c() becomes notifyDataSetChanged(). ImagePagerAdapter is probably a PagerAdapter, so that is the standard way to make the pager re-read the static list that loadImages rebuilds in place. I do not add a new helper or wrapper around the ads, because the other screens call the SDK directly. I also switch the base class to AppCompatActivity rather than a plain Activity, because the other screens use AppCompatActivity and its support-library behaviour is what they rely on.

Some names stay as they are in this pass. These are AdSize.c, bannerAd.a(), interstitialAd.c(), and the one-argument a, b, c, d and e in the listener. Each still has to be checked to see that it resolves against AdView, InterstitialAd and AbstractAdListener; if one does not, the build fails. I also need to check that any behaviour BaseActivity gave this screen, such as window or permission setup, is either not needed here or already done in onCreate. The showDeleteDialog, share and rate actions do not touch the changed types, so they should be unaffected.

A test should first confirm the class compiles against the support library and the ad SDK. It should then check that the banner view lands in adViewContainer, and that the interstitial's loaded callback shows the ad only when it reports ready. Finally, it should check that deleting or adding an image elsewhere and then returning to the screen updates the pager through notifyDataSetChanged, with no stale page.